Several screens, dialogs, adapters and custom views create their data bindings by calling ViewDataBinding's internal inflate helpers directly, and one call site uses an unclear method named f. These are library internals and not part of the supported API, so they can break or change without notice. Every binding should be inflated through the public data binding API instead, with unchanged behaviour.

In CycleChartFragment.onCreateView, the PieChartBinding comes from ViewDataBinding.inflateInternal with the inflater, the fragment_my_cycle_chart layout, the container, attachToRoot false and a null component. The same pattern appears across the watch-face layouts, the bottom-sheet dialogs and CalendarDateAdapter. One badge dialog calls ViewDataBinding.f with the same arguments, so it probably goes through the same internal path. What these calls have in common is that they reach into library internals rather than the supported entry point. DataBindingUtil.inflate takes the same five arguments, so I can change each call without reordering anything. I keep the casts, the attachToRoot values and the null component as they are.

I add the androidx.databinding.DataBindingUtil import in each file. Because DataBindingUtil.inflate returns the same binding type for each layout, the checkNotNullExpressionValue checks and the later getRoot or C uses keep working. I still need to check whether the ViewDataBinding import is used anywhere else in each file before I drop it. A test should confirm that the fragment and each view still inflate with a non-null binding. It should also confirm that the layouts inflated with attachToRoot true still end up attached under their host view.